Several cloud-check panel activities hold a CloudCheckTasksContentBean in a field named mDiaryCategoryBean. The name looks copied from unrelated diary code and tells readers the wrong thing about the data. Each field should carry a name that reflects the task content it actually holds.

In this activity, the CloudCheckTasksContentBean field is called mDiaryCategoryBean. onClickIconClick stores the group and child positions and then returns early if that field is null. Nothing about it is a diary category, so the name misleads anyone tracing how task content flows through the panel. The same field name shows up in the allocated-tasks, personnel-select and personnel-check activities, so I'll rename it to mTasksContentBean in all of them together to keep the naming consistent.

This is a pure rename, and the null-check guard in onClickIconClick behaves the same afterwards. The field is private, so the renaming has to be thorough inside each class. I still need to search each file, including any assignment sites elsewhere in the class, for leftover references to mDiaryCategoryBean. No behavioral test is needed. A successful compile confirms that no stale reference remains.